The same "logged-out user must log in" check is copied into many activity tests: click a control, read the latest dialog's message, confirm it, and expect LoginActivity to start. The copies should be collapsed into one shared assertion so the check stays consistent and each test stays short.

In this test, aLoggedOutUserIsAskedToLogInBeforePosting opens category "51" and clicks custom_actionbar_submit. It then pulls the latest AlertDialog through ShadowAlertDialog and checks that the message reads "需要登录才能操作". After that it confirms the dialog with ServerRule.confirm and asserts that the next started activity is LoginActivity. The detail-activity tests (Duzixun, Shangtoutiao, Xiufengcai, Xiangshijie) run the same five steps inside loops over their buttons. Only the clicked view and the expected message differ between them.

I'll add one static helper to ServerRule that takes the activity, the view to click and the expected message. That covers every caller, including Xiangshijie with its per-button messages. confirm already lives in ServerRule, so the flow belongs there too, next to a shared text(View, int) helper that replaces the per-test TextView readers. Once the loops use the helper, each file's unused AlertDialog and ShadowAlertDialog imports can go, and the TextView imports too except in Xiufengcai, which still uses TextView. Here the call passes shows and its submit view. The helper must keep asserting the exact message and the LoginActivity class name, so the test stays as strict as before.